The app's push notifications have no end-to-end test coverage. When the server pushes a notice or an assignment, the app should post a notification, and tapping it should open the matching detail screen showing that record. Nothing checks this today, so a change in the payload shape or in how the messaging service routes categories could break it without any test failing. I want tests where a student is logged in, a notice or an assignment arrives as a push message in the format the server actually sends, the user taps the notification, and the right screen opens with the right content.

Today the notice tests cover creating a notice, opening its detail and liking it through the app's screens. None of them go through the route a push takes: MyFirebaseMessagingService receives a RemoteMessage, reads the "message" JSON, chooses a screen from its "category", and posts a notification whose content intent opens that screen. If the service's parsing or routing drifts away from what the server sends, the suite stays green.

I want one shared helper in NoticeTest that AssignmentTest can import statically, as it already imports server, pick and answer. The helper builds a Bundle with "from" and a "message" string of the form {"category": ..., key: record}, starts the real service through Robolectric.setupService, and calls onMessageReceived directly. It then reads the first notification from the shadow NotificationManager, sends its contentIntent, and waits for the next activity with waitForNext. I prefer this to starting NoticeSpl with a hand-built intent, because the test should cover the intent the service itself builds, extras included, and not one I invent. The record comes from the live server endpoint: GetNoticeDetail for the notice and GetAssignmentDetail for the assignment. I cut off its first and last characters so that the JSON matches how the server lists the record. That probably means the endpoint wraps one object in an array, and it needs a check.

The key differs by category: "NM" for Notice and "Assignment1" for Assignment. The helper therefore takes category and key as separate parameters. Taking get(0) assumes no other notification is posted earlier in the test, which holds for a fresh login. The wait needs the pending intent to start an activity on top of the current one.

The notice test should check that the shown activity is a NoticeSpl and that the pushed text "The Mathematics unit test of 8th A is on Monday." is visible. The assignment test should check for NoticeSplAssignment and "Solve the ten sums on page 42." Both log in as the seeded student through logInFromStart. The service's payload handling still needs a look to confirm it accepts this exact shape.